Several screen test classes each check, in their own copy, that a screen's loading indicator disappears after a request. The copies drift apart. One waits for "not visible" and then asserts GONE, while others wait for GONE directly. Some assertions carry a message and some do not. The card screens test has its own private helper that takes an activity and a view id. I want one shared check on the common test base, used the same way everywhere. Then a failure reads the same in every test and the logic lives in one place.

Today CardScreensTest has a private static loadingEnds(Activity, int). It looks up the view by id, pumps the main looper until that view is GONE, then asserts GONE with no message. The other screen test classes do the same thing inline. DestinationScreensTest does it twice. In one place it pumps until the ProgressBar found among the list's children is merely not VISIBLE, then asserts GONE with a "loading ended" message. PlanScreensTest's failed helper repeats the pump-and-assert too. All of these classes extend Screens, which already holds pumpUntil, so that is the natural home for a shared helper.

I'll add a public static loadingEnds(View) to Screens. It pumps until the view is GONE, then asserts GONE with the "loading ended" message. I'm taking a View rather than an Activity plus an id. The DestinationScreensTest case finds its ProgressBar by walking a view's children, not by id, so a view-based signature covers every caller. Callers that have an activity just pass findViewById(...).

CardScreensTest loses its private copy and the now-unused Activity import, and its calls change to pass the looked-up view. One edge case is the DestinationScreensTest path that waited for "not VISIBLE". With the shared helper it waits for GONE. A view that ends up INVISIBLE would now fail after pumpUntil gives up, and it would have failed the GONE assertion before anyway, so nothing real is lost. If the walk finds no ProgressBar, the helper would throw on the null view, probably much as the old inline code did. The existing tests, like aFailedRequestEndsTheLoading and PlanScreensTest's failed, stay the checks. They should still pass with the message-bearing assertion.